The bandwidth meter that the player and its renderer builders share is a class called just `e` in the upstream package. That tells readers nothing and is easy to confuse with other one-letter names. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Today `WxPlayer.onRenderers` takes a `TrackRenderer[]` and an `e` bandwidth meter. Both `ExtractorRendererBuilder` and `HlsRendererBuilder` construct `new e()` and pass it on, for example into the `g` data source. The class is a bandwidth meter, so I'm naming it `DefaultBandwidthMeter` in the upstream package. I'm changing the import and the parameter type of `onRenderers` here. In the two builders I'm changing the import, the local declaration and the constructor call. I'm not wrapping it or aliasing it: an alias would leave `e` around and keep the confusion.

This is a pure rename, so the meter's behaviour and how it is wired into the data source and the renderers stay as they are. Other names like `g`, `j` and `f` stay untouched for now. The class itself, and any other importer of `e`, still needs checking so nothing refers to the old name. The test is simply that the project compiles and that playback through both builders still works.